The multi-item adapters identify their layouts by bare integers like 1 and 2. These must agree with the type each model reports, yet nothing connects the two. A mismatch silently binds nothing. Layout types should be named once per model and shared by adapters and the code that builds items.

LearnAdapter2 registers item_learn_1 under type 1 and item_learn_2 under type 2, then switches on getItemViewType with the same literals. LearnFragment separately builds Learn objects with the same 1 and 2 passed into the constructor. The meaning of each number lives only in a comment, and nothing ties the constructor argument to the registration. A typo in one place would pick no layout or fall through the switch without binding anything. Named constants on the model, LAYOUT_SUMMARY and LAYOUT_COURSE on Learn, give the number a single source. I keep them as int constants rather than an enum because BaseMultiItemQuickAdapter keys layouts by int item type and case labels need compile-time constants.

The same pattern repeats in EbookPlate, CartProduct2, SalesRecord, Writer, Message, ConfirmOrderProduct and BuyGift adapters. Each model needs matching constants, and the places that construct those models should probably use them too. The values must stay 1 and 2 so behaviour is unchanged. A test should check that each Learn type reports the layout registered for it.